Saving an edited or new shipping address sends the province, city, area and detail address to the server in the wrong fields. The edit and add address presenters should pass each value through under its real meaning, so saved addresses come back exactly as entered.

The Presenter interface in AdrReviseContract declares reviseAdr as (id, username, mobile, province, city, area, address, is_check). The presenter implements it with differently named parameters (id, name, adr, phone, city, area, province, isDefault). It then reorders them for MineModel.reviseAdr, following a comment about the model's order. Java binds arguments by position, so a caller that follows the contract ends up with "adr" holding the mobile, "phone" holding the province, and "province" holding the detail address. The model then gets the city where it probably expects the province id, and the other location fields are scrambled too. addAdr in AdrAddPresenter has the same problem.

Adding more reorder comments won't fix this. I'll give the contract and the presenter one naming and one order: name, mobile, address, proId, cityId, areaId, isDef, and have the model call take them in the model's order, with address after the ids. The contract order changes, with address moving before the ids. That means every view that calls reviseAdr or addAdr still needs a look, to make sure it passes values in the new order. A test should check that each value reaches the matching MineModel parameter.